The accepted-attachment runtime state no longer lines up with the models it builds. The progress model now keys its wallet field by scope ID, and the progress session calls its back-reference the runtime, but this class still passes the old argument names. It also trims recent completions in a way that probably doesn't compile. The module should build again, with progress and completion behaviour unchanged.

Right now, when this class reserves progress, it copies each model with `walletAddress = walletProvenance.address`. It builds `ChatAcceptedAttachmentProgressSession` with `state = this`. The nearby callers are being aligned on the same names: the coordinator passes `walletScopeId` and `nowMillis`, and the recovery path passes `walletProvenance` to `progressSession`. So this class should copy into `walletScopeId`, still taken from the provenance address, and name the session argument `runtime`. I still need to check that the model and the session declare exactly those parameter names. I also need to find any other named-argument call sites that use the old names.

The completion cap has its own problem. `(current - batchId + (batchId to completion)).entries` is a Set. As far as I know, `takeLast` exists for lists and not for plain iterables, so I convert the entries to a list first. Since map addition keeps insertion order, removing the key and adding it again moves a repeated batch to the end. The comment's promise still holds: a re-completed batch stays, and a 33rd distinct batch evicts the oldest. A test should check exactly that. Completing 33 distinct batches should drop the first. Completing an old batch again before the 33rd should keep it. The walletScopeId on a re-reserved entry should come from the provenance, while createdAtMillis and previewBytes should survive a same-wallet re-reservation.